In the latest-offers screens, the array that holds each item's "cat" value is named arrayDate, so a comment is needed to explain what it actually holds. The name should say what the array contains, in every operator's offers screen alike, so readers aren't misled.

In Robi_Latest_Offers the parse loop fills idArray, arrayTitle and arrayDate side by side. arrayDate is filled from objJson.getString(CAT), not from any date field, and a comment sits there only to say so. The mismatch probably came from code copied across screens. The Galrerel, BL, GP and Airtel offer activities repeat the same pattern, and BL's field Javadoc also describes arrayDate as holding cat values. I'm renaming the field to arrayCat in the declaration, the allocation and the assignment. The now-redundant comments go, and BL's Javadoc gets updated, so no comment goes stale.

A rename rather than a new date field is right because nothing here reads a date. The value and order of assignment stay identical, so behaviour should not change. I still need to search each class, and any adapter or click handler, for leftover arrayDate uses so that everything compiles. A test would pin down that arrayCat[i] equals the item's cat string for each parsed entry.